Some local variable names in the view and text code say little about what they hold, for example `selection` for a colour value and `li`, `indexes` and `index2`. They should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

In the search result adapter, `selection` holds the integer colour resolved from `R.color.search_selection`. That colour goes into a `BackgroundColorSpan` for each match of each search term in the lowercased verse text. The name reads as if it were a selection range or a selected item, not a colour, so I'm renaming it to `selectionColor`. It is used in only two places: where it is assigned and where the span is built. The loop over `terms` and the index logic, including the `term.length() > 0` guard, stay exactly as they are.

The same kind of cleanup applies elsewhere. `li` becomes `inflater` in the navigation and titlebar constructors. In `Verse.applyItalicMarkup`, `indexes`/`indexes2`/`index`/`index2`/`q` become names for italic starts and ends, open and close brackets, and the loop counter. This is a pure rename, so existing tests of highlighting and italic spans should pass unchanged. A compile check is what confirms nothing was missed.